The app's startup test only checks that the application instance is registered and that settings persist. It never checks that the bundled question database gets copied out of the raw resource into the app's databases directory. A regression there would break every feature that reads questions, and nothing would catch it.

Right now `applicationStartsAndKeepsItsSettingsWithoutMmkv` asserts that `BaseApplication.getInstance()` is the Robolectric application. It then exercises `AppConfig` storage through `setUserId` and `resetStorage`. The application probably copies the question database from a raw resource when it starts. The test never looks at the result, so a broken copy path, a renamed resource or a wrong target name would pass unnoticed.

I want the same startup test to check for the file. By the time the test body runs, Robolectric has already created the application, so the copy should be finished. I build the expected path from `getApplicationInfo().dataDir` plus `databases/QuestionDB.db` rather than hardcoding a sandbox path, because Robolectric picks the data directory. I use `isFile()` rather than `exists()` so that a stray directory with that name does not pass. This needs a static import of `assertTrue` and an import of `java.io.File`. No production code changes. The assertion only pins down that startup produces the database file at that location.